The register-app-payment screen is still wired to names that no longer match the rest of the app. Its action, navigator and resource imports point at old packages, and several call arguments use outdated parameter and case names. These include the lifecycle analytics call, the docked button's color argument, string resource lookup, and the event and click actions. Neighbouring point-QR and menu screens are being moved to the current APIs, and this screen should compile and behave the same against them. It should keep tracking the screen visit with Event73 and keep handling each navigation event once.

Right now the screen imports RegisterAppPaymentAction from an action package, RegisterAppPaymentNavigator from a navigation package, and R and stringResource from res and ui. It calls LifecycleProvider.observeLifecycle with resourcedAnalyticsScreen and eventActions. It reports handled events through RegisterAppPaymentAction.Event and sends RegisterClick from the DockedButton, which takes buttonColor and an extension-style R.string.register_app_payment_start.stringResource(). These names are probably out of step with the current signatures. The sibling complete screen and the menu list screen are moving to screen and parameters for observeLifecycle, to the Android R class with androidx stringResource, and to aliased imports for their navigators.

I'll keep the local names stable by aliasing on import. sn.RegisterAppPaymentInput comes in as RegisterAppPaymentAction and app.navigation2.NavControllerOwner as RegisterAppPaymentNavigator. That way the body barely moves and only the case names change: Event becomes Submit and RegisterClick becomes Agree. I'd rather not rename the types throughout the file, because the other screens in this batch take the same aliasing approach. Strings switch to stringResource(R.string.register_app_payment_start) from androidx.compose.ui.res with jp.co.zenrotor.mitsui_shopping_park.R. The button argument becomes color. The Event73 parameter and AnalyticsScreen.RegisterAppPayment stay as they are.

Some things still need a look. I need to confirm that Submit really is the "event consumed" case the view model uses to clear the pending event. If it isn't, navigation would fire again on each recomposition. I also need to check that Agree maps to what RegisterClick did, and that NavControllerOwner exposes back() and the other methods the when branches call. A test should pin three things down. The register button should dispatch Agree exactly once per tap. A NavigateBack event should call navigator.back() once and then dispatch Submit with that event. The lifecycle observer should report RegisterAppPayment with Event73.